The view-binding classes, such as the one for the CET lecture tab item, look up their child views through an in-house helper, `ViewFinder2`. They should use the standard AndroidX view-binding lookup instead, so that all bindings behave the same way and the private helper dependency can be dropped.

Today `CetLectureTabItemBinding.bind` finds `cardView` and `titleView` with `ViewFinder2.findChildViewById`. It casts each result and breaks out of the `missingId` block when a view is null, so the ID that is still held gets reported. Some sibling bindings call a different method on that helper, `findViewByIdRecursive`. That leaves two lookup entry points for the same job. I want every binding to go through `androidx.viewbinding.ViewBindings.findChildViewById`, which the library already provides.

In this file the fix is to swap the import and the receiver of each call. The casts, the null checks and the `missingId` flow stay as they are. The other binding classes that import `ViewFinder2` need the same treatment, whichever method they use, and the module has to depend on the viewbinding artifact. Whether `findViewByIdRecursive` matches the AndroidX lookup's behaviour on nested IDs still needs a look. A test should bind an inflated `cet_lecture_tab_item` and check that both fields are non-null. It should also check that a missing ID still produces the error naming that ID.